The merit evaluation table for a plana should show only the notes registered for that plana. A teacher who teaches courses in two planas may get his notes from one plana shown, or counted, in the other, and nothing checks this today. The current test is also fragile. It takes the survey code from whatever happens to be in the migration table, so rows left by other tests can change the result. I want the evaluation table of a teacher's second plana, where he has no notes yet, to come up empty. Its teacher count should cover only that plana's survey rows.

The test `registraLasNotasYPromediaSoloLasQueHay` builds one plana with one course. It inserts two `migracion` rows for teachers Lopez and Mena and reads the survey code back with `SELECT cod_enc FROM migracion`. It then registers notes and checks the average and the rendered table. That single query is fragile. It only works while nothing else sits in `migracion`, and if other tests leave rows behind, the code it returns is not guaranteed to be 11. In the application, migrating a survey empties the table before loading it, and the evaluation table reads the survey from there. So the test should do the same: truncate `migracion` first and then use the known code "11" directly, rather than query it back.

The more important gap is a teacher who spans planas. `mostrarTablaEvaluacionDocente` is only ever called for the plana where notes were just registered. I have not checked whether the table query filters `tabla_evaluacion` and `migracion` by `cod_pla`, by the course's plana, or only by teacher and period. A teacher with notes in one plana could then see them in his other plana, or be counted there. That needs a look in the servlet and its data access, and those parts probably have to be tightened alongside.

To pin this down, I create a second plana and a course in it. I give Lopez a third `migracion` row on that course, with the same survey 11. Lopez then has one plana with registered notes and one without. After the notes go into the first plana, I request the table for the second plana with the same period. The response must not contain the `value='8.00'` input that carried Lopez's first-plana note. The hidden `cantidad` must be 1, because only Lopez belongs to that plana, while the first plana keeps showing 2.

I prefer this to a separate test. The interesting state is exactly the one this test already builds: notes saved for a teacher in one plana. Checking the other plana right after registration, and before the second registration updates the row, keeps the scenario compact. It also leaves the later update assertions untouched.

One edge case to keep in mind: truncating `migracion` affects other tests that share the schema. Any test that relies on pre-existing rows there would break, so that needs checking. Since the application itself empties the table on migration, tests should already set up their own rows.